Each audio screen's stream-info callback follows its own contract, with different interfaces, method names and metadata types. This one reports stream status like the others: one shared shape for Shoutcast status, failure codes and the listener callbacks, so every screen behaves the same.

Right now this per-item callback implements ResolveStreamTask.PlaylistCallback. It gets a TrackMetadata through onMetadata, which it passes to owner.showTrackInfo. It also gets onFailure(html, responseCode), and only for codes -1 and -3 does it store the text in owner.lastBadHtml. Sibling callbacks for other Audio screens implement other interfaces with other method names, such as onTrackInfo and onMetadataLoaded. I'm moving them all onto RemoteTrackInfoTask.InfoListener. That means implementing onInfoLoaded(ShoutcastInfo) and onError(String, int) instead of keeping an adapter per old interface.

The -1/-3 filter stays as it is, because the new task reports exactly those two codes. It calls onError first and then always calls onInfoLoaded with ShoutcastInfo.empty(). So showTrackInfo also runs on failure, and it needs to handle the empty value. Its parameter type and that of lastBadHtml's users still need a look. The listener's documentation says onError passes the stream URL, not a page, so the "html" naming and the comment deserve a check. A test should pin down the order of calls on failure and confirm that other codes leave lastBadHtml alone.